When a user likes or unlikes several feed items in quick succession, only the last tap inside the one-second window is saved. Taps on other items are silently lost, so their like state never reaches the server. Each item's like should still settle for a second before it is sent. Rapid toggles on one item should collapse to its final state, and separate items should not cancel each other.

Right now `observeLikeState` collects `feedEvents` through `.debounce(1000)`. Debounce runs over the whole shared flow, not per item. If I like item A and then item B within a second, A's `LikeState` is dropped and only B's reaches `updateLikeState`. The debounce is right for repeated toggles on one item, but the flow mixes events from every item, so unrelated items throttle each other.

What I want is a debounce keyed by `feedItemId`. I'll keep a map from item id to `Job`. For each event I cancel any pending job for that id, then launch a new one in `viewModelScope` that runs `delay(1000)` and then `updateLikeState(event)`. That drops the `debounce` import and the `FlowPreview` opt-in, and adds `delay`. A `groupBy`-style flow operator would be heavier than this map. Jobs that finish stay in the map until that id comes up again, which is a small, bounded leak. Since `viewModelScope` runs on the main dispatcher, a plain mutable map is probably fine. That is worth confirming.

Tests should check three things: toggles on one item within the window produce one update carrying the final state, likes on two different items both go through, and nothing is sent before the delay ends.